Parsing a web-service response in ResponseUtils goes wrong in two ways. A response carrying non-ASCII characters can be misread, because the text is turned into bytes using the platform's default charset. An error element with no child element makes parsing throw instead of returning a result. Both should parse cleanly: text read as given, and the error code left unset.

Right now the response String is encoded with response.getBytes(), which uses the platform default charset, and the bytes go to the builder in a ByteArrayInputStream. The parser then works out the encoding for itself, probably from the XML declaration or its defaults. If those disagree with the default charset, accented characters come out garbled. The text is already decoded, so I hand it over as a StringReader and skip the round trip entirely. The DOCTYPE-rejection feature stays as it is.

The error branch calls error.getChildren().get(0) with no check. An error element that has only text, or nothing in it, fails at that call. The existing `code != null` test suggests unset was meant, so I return null when the child list is empty and leave the error code unset. Tests should cover a non-ASCII response body and an empty error element, and check that the error code stays unset and nothing throws.